A report request uses the JVM's finalizer hook as its normal end-of-round step. When the pending list empties, after success or after TEMPFAIL/UNREG, it applies the retry policy or notifies the listener, then closes the report database. Because that method overrides the finalizer, the garbage collector can run it again later, on its own thread, after the round has already finished. The end-of-round work should run exactly once, only when the code calls it, and never from garbage collection.

Right now `ReportRequest` declares `@Override protected void finalize()` and calls it directly in two places, both on the `empty` branches after pending reports are processed. The comments around it admit that it is "called here as an ordinary method". This method decides between notifying the listener for an unregistered device and applying the retry policy, using `retryDelay` as the lower bound. It also closes `reportDb`. Since it overrides `Object.finalize()`, the runtime will probably invoke it once more when the request becomes unreachable. That second call happens at an unpredictable time on the finalizer thread. It could repeat the retry or notification decision and close the database again, long after the round ended.

The clean fix is to stop overriding the finalizer and give the end-of-round logic its own ordinary name. Both call sites and the comments that refer to it move to the new name, including the `retryDelay` doc and the UNREG and TEMPFAIL notes. I am not keeping `finalize()` with a "have I already run" guard. That would still leave collection-time work on another thread, and it relies on a deprecated hook for something that is really just control flow. I still need to check whether any subclass of `ReportRequest`, or any other class, overrides or calls `finalize()` on these requests. Those would have to move to the new method, or they would silently stop running.

The behaviour of a round should not change. An empty list after success, after TEMPFAIL failing the whole batch with code 0, or after UNREG clearing the list still ends the round once, and a non-empty list still goes to `sendNext()`. A test should check that a completed round triggers the listener or the retry exactly once and closes the database once. It can also check that the request class no longer overrides `Object.finalize()`, since the collector's timing itself can't be tested.